FilterFragment, like several other screens, builds its bottom sheet on a project-local base class. We want it to use the standard Material bottom sheet dialog fragment instead. Its genre lists and its category and subcategory adapters should also be reachable from outside the fragment, since other code needs to read and update them. Today all four are private.

FilterFragment currently extends a BaseBottomSheetFragment imported from a bottomsheet package. It keeps genreList, genreListCopy, adapterCategory (a BannerPagerAdapter) and adapterSubcategory (a MixedListAdapter) as private fields. Other sheets, ProgramInfoSheet and the season sheet, are moving to Material's BottomSheetDialogFragment. Doing the same here keeps all the sheets on one base. I'll use an import alias to BaseBottomSheetFragment so the class header stays the same. The alias only works if nothing in the fragment depends on members unique to the old base. I still need to check whether the fragment calls any such member before I rely on it.

For the fields, I'll drop private on the four that outside code needs and leave rootView, binding and checkFlag private. This matches what is happening in UserLikeFragment and CategoryListFragment. The adapters stay lateinit, so any outside caller reading them before onCreateView sets them will get an UninitializedPropertyAccessException. A test should open the sheet and then read these members from outside.